Saving an edit to a page that only changes its width fails instead of updating the page. The page probably has no PageAlias (or similar) extended attribute yet. A PUT that changes nothing else should succeed, keep the page id, and persist the new width so it is visible on the next read.

In `updatePageProperties`, the alias is read from the file before any update by calling `file.getExtendedAttribute("TeamSite/LiveSite/PageAlias").getValue()`. When the file has no such attribute, that call returns null and the chained `getValue()` throws. So the update fails even though the alias is not being touched. The read path in `BasePageService` has the same weakness: it calls `getValue()` directly on the `isECEnabled` and `pageAlias` attributes, and it checks `additionalAttributes.getValue()` without first checking the attribute itself. A freshly created page probably lacks some of these attributes.

I'll treat a missing attribute as absent rather than as an error. A missing alias becomes a null value, EC-enabled defaults to false, and the model alias is kept when the file has none. Wrapping everything in a broad catch would hide real failures, so I'm not doing that. I'll also fix the doc comment about CSException handling and the comment about how the folder path is compared.

The test creates a new page and reads it. It bumps every `"width":` entry in the body that equals `pageProperties.width` by 100 and PUTs it back. It expects 200 with the same `$.id`, and expects a later GET to return the new width.